The parent app's home page now offers more menus: the tile grid has grown to 20 tiles, the drawer has gained Live Track, and the old tabbed home has a fourth tab. The Robolectric test base can reach the home page, but tests cannot yet open a particular menu by the name the user sees, whether from a home tile or from a drawer item. Each test would have to dig through RecyclerViews itself. Tests need a simple way to open a named menu and land on its communication screen, so the new menus get covered.

The abstract test base already walks a test from login through OTP to the school list and on to the home page with `openHome`. It also has helpers such as `type`, `click` and `next` for driving activities and catching the next one started. Nothing in it picks an entry out of the home page's two lists, `rv_communication` for the tile grid and `rv_menu_list` for the drawer. With the grid now at 20 items and the drawer at 7, matching by position would break every time the menu set changes. Matching by the visible name holds up.

I'll add `openTile` and `openDrawerItem`, both sharing one private routine that takes the list id. That routine opens home, finds the RecyclerView, measures it, and lays it out into a generous 1000 by 10000 box. Under Robolectric nothing gets laid out on its own, so without this step `findViewHolderForAdapterPosition` would return null. The tall box is there so every item binds, not only the first screenful. Next it goes over each adapter position and checks whether the item view, or any view nested inside it, is a TextView whose text matches the name exactly. The recursive `hasText` helper covers item layouts that wrap the label in other views. On a match it clicks the item and expects `CommunicationActivity` through `next`. If no item matches, it throws an AssertionError that names the missing menu, so the test fails with a clear message.

One edge case: if two items showed the same text, the first one would win. Callers should check that this helper really does land on the communication screen for each menu, since some menus might start a different activity, and that still needs checking.